In a group chat, the long-press menu on a message does not behave properly for media. A voice message offers Copy, although it has no text that anyone could paste. A video message's Copy does not give a usable link: the server sends its address starting with "//", and the menu should put the full address, beginning with "https:", on the clipboard. Voice messages should not show Copy at all, text messages should keep it, and copying a video should give a link that can be opened elsewhere. The group-chat test should cover all of this.

The group chat test currently stops after the read-receipt check. By then lina has marked 张伟's message read, sent a text mentioning 王强, and opened the list of who read it, which has three rows. Nothing checks what the long-press menu offers for the different message types. The menu probably treats every message the same way, so a voice message gets a Copy entry it cannot use. For a video, the stored url is protocol-relative, and it is probably copied as it is.

To cover this I have 张伟 send two messages into g-102 from another device through IMHubTest.OtherDevice: a voice note with a url and a time, then a video with a url starting with "//". I pull them with ChatHelper.getNewMessageList and wait until the adapter holds four items. I use the longPressMenu helper that ChatUserActivityTest already exposes, so both chat tests open menus the same way and I don't write a second helper. The one-to-one test gets the same video case. The group test also adds the voice case, because groups are where I want both checks to sit side by side.

Positions matter. Position 1 should be the text lina sent earlier, and its Copy must stay VISIBLE. That guards against hiding Copy for everything. Position 2 is the voice note, and its tv_copy must be GONE rather than merely disabled. Position 3 is the video. Clicking Copy there has to leave exactly "https://files.example/site.mp4" on the clipboard, so the test checks both that the scheme is added and that the rest of the path is kept. The ordering depends on incoming messages being appended after the existing ones. Waiting on the adapter count keeps the test from reading the list before both messages have arrived.

The production side still needs a look. The menu setup has to hide Copy based on the message type. The copy action has to read the url out of the video's JSON body and add the scheme when the url starts with "//". A url that already has a scheme should probably be left alone. The voice test separately confirms that the earpiece entry is still visible, so hiding Copy must not touch the other menu items.